The action that toggles the room between its two work modes does not match how the room model is now exposed. It reads and writes the work mode as static members of `RoomModel`, but the work mode belongs to the single room model object. The toggle should work against that object again, with the same behaviour: 2 becomes 1, anything else becomes 2.

`SwitchWorkModeAction` reads the current mode twice, once to pick the new mode and once to compare against it, and writes it once. All three calls go through static `RoomModel.getWorkMode()` and `setWorkMode()`. `RoomModel` is now a subclass of `Model` with one shared instance reached through `getInstance()`. The work-mode accessors are probably instance members inherited from `Model`, which reads and writes them through the SDK context, so the static calls no longer resolve.

I could add static wrappers on `RoomModel`. But other callers, such as the settings fragment, already use `RoomModel.getInstance().…`, so I route all three calls through the instance and leave the surrounding logic alone. The illegal-mode guard, the same-mode early return and the order stay as they are: set the mode, reset state, reset the meeting model, then clear alerts. A test should check that 2 switches to 1, that 1 and 0 switch to 2, and that the new mode is stored before `resetStateForWorkMode` runs. Any other static calls to `RoomModel` work-mode accessors elsewhere still need a look.